SoulUrgeActivity extends an unclear base class `h`, hides its action bar with an opaque `t().N()` call, and imports its section listener from `panels`. The other detail screens are moving to the standard AppCompat base and the `listener` package. This screen should match them so it builds against the same classes and is easy to read.

Right now SoulUrgeActivity extends `h` from `g.h`. In onCreate it calls `t().N()` right after setContentView. Since the following lines only set up the repository, text provider and views, that call is probably what hides the action bar, but the names say nothing. SectionClickListener also comes from `panels`, while the personality screen, which this class mirrors, is switching to `listener.SectionClickListener`. I'll have this class extend androidx.appcompat.app.AppCompatActivity, replace the call with getSupportActionBar().hide(), and import the listener from `listener`, the same way the sibling activities are being changed. That is better than keeping a local wrapper base class, and it keeps the screens consistent.

getSupportActionBar() can return null when the theme has no action bar. The old call presumably had the same dependency, so I am keeping it unguarded like the other screens, but the activity theme still needs a look. I also need to confirm that `listener.SectionClickListener` exists with the constructor and signature this class uses. A smoke test should launch the activity and check that no action bar is visible and that the three expandable sections still toggle.